The RecyclerView adapters in the app use unclear parameter names. `i` sometimes means a list position and sometimes a view type. Throwaway aliases such as `aHolder` get copied into a local `holder`, and `null`-initialised temporaries are used only to be returned. This makes the adapters harder to read and maintain. They should read clearly and consistently, with behaviour left unchanged.

In GroupAdapter, `createHolder` and `onCreateViewHolder` take an `int i` that RecyclerView passes as the view type. `onBindViewHolder` and `bindHolder` also take an `i` or `position`, but there it means the adapter position. `createHolder` declares `GroupViewHolder holder = null`, assigns it, and returns it. `bindHolder` receives `aHolder` and immediately copies it into a local `holder`. None of this is wrong, but it is noise, and the single name `i` for two meanings invites mistakes. I'll rename the parameters to `viewType` and `position`, return the new holder directly, and name the bind parameter `holder` so the alias goes away.

This is purely a rename and tidy. The inflate call, the null/empty check on `groups`, and the click wiring stay as they are. The `final` on `position` stays because the click handlers probably capture it. The same pattern exists in TitleGroupAdapter, MaterialAdapter and ImageAdapter, and SettingAdapter's `onCreateViewHolder` compares `i == 0`. I'll apply the same names there so they stay consistent. In MaterialAdapter, every use of `i` inside the listeners must become `position`. No new test is needed beyond existing behaviour. At most, a binding check confirms that click callbacks still report the bound position.